The table menu's Info entry does not work properly at a poker table. Offline, the user should get an info screen that shows the table's location, its small and big blinds, and how many players are seated. Online, Info should open the stake level's screen and show that level's location image, the same way the room carousel shows rooms. Today neither screen is filled in or drawn from the current table, so Info tells a player nothing about the table they are sitting at or watching.

At present, PokerGame knows screens only up to SCREEN_TEXT, and the option handler fills avatars and locations but nothing for a table info screen. The paint path draws the room carousel if one exists, but on a stake level screen it never draws a room preview. I plan to add constants for screens 51 (info) and 52 (level). When option 51 is filled, I'll build string 590 from the location name (table 159, column 0, row room.getLocationId()), the small blind, the big blind as smallBlind shifted left by one, and a seated count. I get the count by checking Player.getPlayerBySeat over seats 0 to 7. Labels come from strings 371, 372 and 875, and amounts go through formatAmount.

For screen 52, I'll paint paintRoomPreview with the container's FLAG_GROUP item. I check for a null container first, just as the carousel lookup does. The level's content depends on PokerRoom. Online, getAmountIndex must return locationId and hasBlindLevel must return whether the controller is at a table. Offline they keep using the tournament stage. That is done in PokerRoom rather than here. I'd rather reuse the existing preview painter than write a new image path.

The tests should check offline that Info reaches screen 51 and that string 590 begins with "Corner Bar\nSm. blind: 10\nBig blind: 20\nPlayers: ". The seat count is left open there because it varies. Online, while watching a table, Info should reach screen 52, string 9 should equal the location-6 name, and roomImage(6) should be painted exactly once. Back should return to screen 43 in both cases.